The About dialog crashes when the user taps Terms of Use or Privacy Policy before the server connect response has arrived. It also crashes if that response never arrives at all. In both cases the lookup for the configured URL assumes a response object exists. Tapping these links should always work: if there is no configured URL, the fixed fallback page should open, as it already does when the attribute is missing. Separately, showing the About dialog again while a background bitmap is still registered should not leave the old bitmap held, so memory is not leaked across repeated shows.

The four click handlers for Terms of Use and Privacy Policy all do the same thing. They read GapiConfig.getInstance().responseObject and call getCustomAttributesMap().get(...) on it, passing either "df_tou_url" or "df_privacyPolicy_url". When responseObject is null, for example before the connect call completes or after it fails, that dereference throws. Each handler already has an else branch that opens a fallback page when the URL is null. The real fix is therefore to make a missing response lead to a null URL, so the existing fallback takes over.

I'll use a null check on resobj inside each assignment, with a conditional expression that gives null when resobj is null. A shared helper would cut the duplication, but the four sites are small and alike, and keeping the edit local leaves the branching untouched. I'm not guarding against getCustomAttributesMap() returning null. Whether that can happen still needs a look in ConnectResponseModel, but the reported failure is the missing response object.

The dialog's show path says a fresh bitmap is loaded on each show and released in onDismiss. If show runs again while aboutBgBitmap is still set, the earlier bitmap gets overwritten without being released. That could happen on a second show before dismiss, or if onDismiss did not fire. So before calling getNonCachedBitmap("abouttapfish"), I unregister any existing aboutBgBitmap through TextureManager.unRegisterBitmap. I still need to check whether onDismiss nulls the field after releasing it. If it doesn't, the same bitmap could be unregistered twice, so I should confirm unRegisterBitmap tolerates that.

Tests should cover three cases. First, with responseObject null, each of the four links opens the fallback page and does not crash. Second, with a response present but missing the attribute, the fallback page still opens. Third, with the attribute present, the configured URL opens. For the bitmap, showing the dialog twice in a row should leave only the newest bitmap registered.